The custom track description screen, along with related views, routes its null checks through a project-local helper (`NullChecks`) and not through the Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. This leaves a separate, parallel mechanism to maintain. Null checks in these classes should use the standard Kotlin intrinsics, keeping the same checked values and the same descriptive names in any failure messages.

In the view model initializer, the fragment's view model is obtained from a store, and the creation extras come from `extrasProducer` or, if that yields null, from `fragment.getDefaultViewModelCreationExtras()`. Two values are null-checked before `ViewModelResolver.resolveDefault` runs: the default creation extras, labelled "this.defaultViewModelCreationExtras", and `viewModelStore`, labelled "viewModelStore". Both checks call `NullChecks.requireValue`. The replacement for "require a non-null expression result" is `Intrinsics.checkNotNullExpressionValue`, which takes the same value and label. I keep the label strings exactly as they are so that failure messages still name the same expression. The check on the creation extras still runs only on the fallback path, and everything else stays the same: the resolver arguments, the fragment-based DI scope, and the way `factoryProducer` sits in the parameters slot.

The same swap is needed in the activity, the activity provider, the fragment and `MetricInfoView`. Parameter checks go to `checkNotNullParameter`, value checks go to `checkNotNullExpressionValue`, and `areEqual` goes to `Intrinsics.areEqual`. Each file trades the `unnamed.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. After that, I still need to search the project for any remaining `NullChecks` users before retiring the helper. A test should confirm that a null store or null default extras still fails, with a message that contains the same label, and that valid inputs still resolve the view model.